The referral screen's action listener does not fully implement the adapter callback contract it claims: the callback also expects handlers for the item count and for an item being opened, and this class has none. That blocks the build. Invitation rows never raise those events, so they should simply do nothing. The share handlers also carry leftover unused logger locals and an unused import that should go.

ReferralActionListener implements InvitationAdapter.Callback, but the Callback declares onCount(int) and onItemOpened(KaraokeRecord), and neither is implemented here. The class fails to compile until both exist. Invitation rows never fire a count or an open, so I'll give both empty bodies with a short comment saying why, rather than throwing. The adapter may still call them generically, and a throw would crash there. I'm spelling out the record type as app.model2.KaraokeRecord instead of importing it. Whether the short name would clash with another import here is unclear, and the qualified name keeps the imports as they are.

Each share method also copies EventTracker.logger into a local EventLogger that nothing reads. Those locals and the logging.EventLogger import can go. EventTracker.logEvent is still called right after, so the class is still touched exactly as before, and the event names "invitation_share_fb_timeline" and "invitation_share_zalo_message" stay unchanged.

A test should check that the class compiles against the callback and that each share path still starts its share intent and logs its own event name. Calling onCount or onItemOpened should do nothing and not throw.